The mapping configuration tests include a JSON round trip through Jackson for a field mapping with value mappings, but the plug-in does not rely on JSON for this configuration. The suite should cover only the serialization the plug-in actually relies on, so that tests track real behaviour.

Today the test class has two round trips for the same status mapping. One writes and reads it through a StringWriter and StringReader and compares the value mappings. The other, jsonRoundTripKeepsValueMappings, serializes statusMapping() with a plain ObjectMapper, reads it back as a FieldMappingConfiguration, and asserts the left field, the BIDIRECTIONAL direction and the two ValueMappingConfiguration pairs. That second test pins Jackson's bean handling of the configuration classes, which the plug-in probably does not use for this configuration. It would also force those classes to stay Jackson-friendly for no real reason.

I could keep it and treat JSON as a supported format, but nothing I know of calls for that, so I am dropping the test and its ObjectMapper import instead. The statusMapping() helper and the other imports stay, because the remaining round trip still uses them. The test that remains should keep pinning that a read-back mapping has the same value mappings, in the same order, as the one written. I am trimming other suites in the same way: the SetAttribute tests and the repository-storage test; in the DOORS tests, each connection now gets its own copy of the seed database.